On the outlet detail screen, the navigation dialog does not start from where the courier actually is. It uses a stored start point that is often stale or a hard-coded default. Navigation should start from the courier's current location fix, so that routes are correct.

Right now the navigation click in NetDetailActivity checks that FlmApplication.tencentLocation is non-null. It then passes the lat and lng fields to DialogUtil.showNavigationDialog as the start point. Those fields start with fixed default coordinates. They change only in onRequestPermissionsResult, and only when permission is granted and a fix exists at that moment. If the fix arrives later, the start point stays at the default. Even when the fields do get updated, they hold an old position. The null check already ensures a live fix exists, so the simplest correct source is tencentLocation's latitude and longitude. I'd rather use that than refresh the fields in more places. The missing-fix branch still shows its "获取定位失败" toast.

I keep the fields, but I'll update their comment, since they no longer drive navigation. LogisticsActivity has the same pattern with its lat/lng fields, so I'll change its item-click navigation the same way. A test should open the screen with no fix, then supply one. It should then check that the navigation dialog starts from that live fix and not the default values.